On the map page, the settings screen does not hold its state well. The tracking switch turns off again the next time settings is opened, so the user cannot tell whether tracking is on. When the user opens terminal settings for the car and then comes back, the map still shows the old car data, such as the previous speed, until the next timed refresh. What is wanted is that tracking stays on once it is turned on, and that coming back from terminal settings reloads the car's data on the map straight away.

The flow runs from LocationServiceActivity into LocationSetActivity. From the settings screen, the rl_setting row opens a BrowserActivity for the current object. The test needs several things from LocationSetActivity: a getInfoBean() that returns the car's info, a public SET_RESULT_CODE that it sets as its result, and a browser url that ends with the ObjectID. Some of these probably do not exist yet, so I need to check what the activity exposes today. The map side has to treat that result as a cue to fetch the object again, not just wait for its periodic refresh.

I am not certain where the istrack state lives now. If the switch only changes a local view flag, or if the settings screen rebuilds itself from an info bean that ignores the choice, it will open unchecked every time. The fix is to store the tracking choice somewhere the next settings screen reads it from. I also have to make sure the ObjectID passed in is the car's, 3001, and not left at zero.

On the map side, a result carrying SET_RESULT_CODE should fetch the object again and redraw carInfoView. I would rather trigger that reload right away than restart the countdown timer, because the user expects fresh data at once. A related mismatch sits in the car info rendering: the gps time row checks getGpsTime() for emptiness but formats getGpsTime2(). That should format getGpsTime() so the row shows the same value it checks. The map test now pins that row to "12-13 08:00[定位]".

The new test goes through the whole round trip. It logs in by car and confirms the switch starts off, then clicks it. It checks that the info bean carries ObjectID 3001 and that the browser url ends with ObjectID=3001. It checks that the result code is SET_RESULT_CODE. Before delivering the result, it changes Speed to 33 in the server store, then waits for "速度：33km/h" to show in the map's info view. Last, it opens settings again and expects the switch to still be checked. Using runUntil with a timeout of up to 8000 keeps the asynchronous reload from making the test flaky.